The billing setup callback's method names are vague. "Setup success" and "disconnected" don't say that the first means the connection to the billing service is up and the second means that service dropped. Callers such as the startup purchase restore and the remove-ads offer need names that match those events, so each implementation reads clearly.

Today BillingManager's setup listener calls setupCallback.onSetupSuccess() only when the result's response code is 0; every other setup result gets no callback. onBillingServiceDisconnected forwards to onDisconnected() and leaves any reconnect to the caller. The behaviour is fine, but the names are not. New code will implement SetupCallback, and there "setup success" and "disconnected" read as if they described the whole billing flow rather than the service connection. I rename them in SetupCallback to onConnectSuccess and onServiceDisconnected and update the two call sites inside BillingManager.

The conditions stay as they are: code 0 still routes to the success method, and other codes still get nothing. A rename compiles loudly, but the SetupCallback implementations shown elsewhere, in PurchaseManager and RemoveAdsDialog, already use onConnectSuccess and onServiceDisconnected, so they need no update. A test with a stubbed billing client should check three things: response code 0 triggers onConnectSuccess, a non-zero code triggers neither method, and a service disconnect triggers onServiceDisconnected exactly once.